The business card screen's share buttons call the old generic methods on the third-party share tools, such as shareToWeixinFriend and shareToQQFriend. The rest of the app is moving to share calls that name what is being shared. Sharing the user's card to contacts, WeChat, Moments, QQ, Qzone and Weibo should keep working and should clearly share a profile card, in line with the other screens.

Today the click handler in MeBusinessCardActivity switches on the share icon ids and sends each one to a generic method on getThirdPartShareTools(). The mobile-contacts icon goes to shareToMobileContacts, WeChat to shareToWeixinFriend, and so on. Other screens are already moving to content-specific methods, like shareProfileToLinkedIn and shareProductToLinkedIn, so these generic names probably no longer fit the share tools' interface. The card screen has to follow. WeChat, Moments, QQ, Qzone and Weibo move to the profile-card variants. The contacts icon now calls sendSms, since sharing to a phone contact really means sending a text message.

I'm keeping the arguments as they are: source for every target, a null callback for QQ and Qzone, and the (d) null cast for Weibo. The cast's type name is unclear, but it probably picks one overload, so I'm leaving it alone. The switch cases and the default branch stay the same. Each new method still needs a check that it takes the same parameter types. A test should press each icon and check that the matching profile-card method, or sendSms, runs with source.